Event bus messages and image picker results are matched on bare numbers across several screens. The edit-profile screen compares the picker result code to 1004, reads the picked images with the key "extra_result_items", and posts a save event as 1002. Nothing ties these numbers to what they mean, and the same value, 1004, is both a picker result code and an unrelated event. I want every sender and receiver to use named values so their intent is readable and they cannot drift apart.

Right now EditPersonalActivity handles the picker result only when resultCode equals 1004 and requestCode equals IMAGE_PICKER. It pulls the first ImageItem out of the extra keyed "extra_result_items" and, after a successful save, posts new EventMsg(1002). The receiving side, MeFragment, switches on 1002 to clear dataBean and reload. The sender and receiver share nothing but a number. Elsewhere 1004 is also an event id, for adding an examination, so a reader can easily mix them up.

For the picker, I'll use the library's own ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS rather than local copies. That way the values always match what ImageGridActivity actually returns. For events, a single EventConstants class in the eventbus package gives names like EVENT_SAVE_USERINFO, EVENT_ADD_DEVICE and EVENT_ADD_EXAMINATION. I prefer that to per-class constants, because both ends must import the same definition. The constants have to stay compile-time values, because MeFragment uses them as switch case labels.

The named values must equal the old literals, since other screens that aren't converted yet may still post or match raw numbers. That still needs a look across the project. InfoDeviceActivity, AddExaminationActivity, SosEditActivity, MyDeviceActivity and MeFragment all need the same treatment, so nothing is left half-converted. Behaviour should not change: cancel and other result codes are still ignored, and a missing intent or wrong request code still shows the "no data" toast. A test should pin down that saving the profile still triggers MeFragment's reload, and that picking an image still loads the first item.